The input dialog builder no longer fits the shared BaseDialog builder API that the other dialogs are moving to. Its cancel and confirm callbacks should receive the dialog the user actually sees, and the keyboard should still pop up when it opens.

Right now the builder registers itself through setDialogShowListener and implements onDialogShow, which delays showKeyboard(editText) by 500 ms. Its cancel and confirm clicks call dismissIfAutoDismiss and then pass createDialog() to the listener. The BaseDialog builder API now uses addOnShowListener with an OnShowListener whose callback is onShow, and the other dialogs use these names. They also reach the live instance through getDialog(). So this builder has to switch to the same registration and callback names, or the show hook won't fire and the keyboard won't appear.

Passing createDialog() to the callbacks is also suspicious. It probably builds a new dialog rather than returning the one on screen, so listeners get a different object. Using getDialog() keeps them on the shown instance. Because dismissIfAutoDismiss runs before the listener, I still need to check that getDialog() returns a non-null dialog after dismissal. A test should check that onConfirm gets the same dialog that was shown, along with the entered text (or an empty string when the text is null), that onCancel gets the same dialog, and that the keyboard request is still sent after show.